The payment-icon loader in ImageViewLoader makes the image view visible with a bare integer 0 and leans on a comment to say it means "visible". This is easy to misread. Readers should see at once that the view is shown, without needing that comment.

Right now, after loading the icon through resolveIcon$default with mask 4, the method calls taxiImageView.setVisibility(0). A comment just above it explains that 0 is View.VISIBLE, so the view becomes visible even if it was hidden before. The code works. The trouble is the magic number: anyone reading it has to trust the comment, and the comment can drift away from the code over time. I'll switch to the named constant View.VISIBLE and import android.view.View. The constant says what the comment used to say, so I'll remove that comment. The comment about mask 4 leaving defaultName null is still accurate and stays.

Behaviour does not change, because View.VISIBLE has the value 0. Other files might pass raw visibility ints in the same way, so I'll probably look for similar calls elsewhere. A test only needs to confirm that the view ends up VISIBLE after the call, including when it started as GONE.